Several static fields on Level carry names that do not match what they hold. The kill total is called spawnMargin, the ammo count is called startX, and the crosshair position is called shotX/shotY. Others are misnamed in the same way. Tests and game code that read these fields are hard to follow, and the misleading names invite mistakes. Rename them after what they actually track, and keep the tests in step with the new names. Behaviour must not change.

Today Level exposes spawnMargin, but it is really the score: tests check it against kill points and against the HUD's "score". startX is decremented per volley by every weapon except 2, so it is the ammo count. shotX and shotY are the crosshair's screen position, with Integer.MAX_VALUE meaning no crosshair. pauseCounter is set to 1 when the Cannon is destroyed, so it is a death flag. cellCache, cameraMover and finished also get clearer names: gates, alarmPanel and alarmRaised. I'm renaming the fields rather than adding accessors or comments, because every use is a plain static read or write and the old names only mislead. Comments that mention the old names, such as the Cannon crosshair notes and the "spends one Level.startX per volley" note, need updating too.

Because the fields are public statics, every reader has to follow the rename. That includes Cannon, Level's own reset and draw code, GameDriver's fight helper, and the tests: FightTest, ScoreEntryTest and EnemiesTest. Other callers in the project still need a grep. In this test the assertions keep their meaning. The starting ammo is 200. The crosshair loop waits for aimerX to leave Integer.MAX_VALUE. Score must reach at least 12, ammo must fall below 200, and the HUD score must catch up to Level.score. Nothing new needs pinning down. The existing assertions passing unchanged under the new names is what shows the rename preserved behaviour.